This class and its neighbours import RxJava and Kotlin runtime types through short package names like x.a and z.x.c that match nothing in the real libraries. They should point at the actual io.reactivex and kotlin packages, so the code builds against real dependencies and is readable.

Right now IntObservable imports ObservableEmitter, ObservableOnSubscribe and ObservableCreate from x.a and x.a.g0.e.e, and Intrinsics from z.x.c. Its subscribe stores the emitter on the reader's indexEmitter and calls onNext with the boxed value. To do that it casts the emitter to ObservableCreate.CreateEmitter, an internal RxJava class. I am pointing the imports at io.reactivex, io.reactivex.internal.operators.observable and kotlin.jvm.internal. The onNext call should go through the public io.reactivex.ObservableEmitter interface, because depending on the internal emitter type is fragile. The cast is now redundant but harmless, and the behaviour stays the same: one onNext and no onComplete.

The same renaming is needed in the plan-request subscribers, ShortVideoListModel and ReadProgressRepository. Those classes also swap short Intrinsics methods such as g, f and b for their real names. The ObservableCreate import can probably go once nothing casts to it. A test should subscribe and check that the value is emitted and that the reader's indexEmitter holds the emitter.